The loading dialog that shows while a device joins the network has reactive code that no one can read. Its timers, the holder that cancels them, and the call that restarts the GIF all use unclear names, such as io.a.c_2, io.a.b.a_2 and single-letter methods. These names do not match the public RxJava 2 API that other parts of the app use. The code should be written against the documented RxJava and GifDrawable API so it builds and can be maintained. Behaviour must stay the same: the GIF keeps playing, the countdown ticks, the dialog finishes with false and dismisses itself, and everything stops on detach.

In `initialize`, the dialog starts two subscriptions and puts both into one holder field. The first is a 100 ms timer that restarts the `GifDrawable` whenever it is not running. The second is a range timer with arguments 0, 31, 0, 1 in seconds. It calls `listener.onTick()` on each emission. On completion it stops the drawable, calls `listener.onFinished(false)` and calls `dismiss()`. `onDetach` makes one call on the holder after `super.onDetach()`. Many of these calls use a name whose meaning is unclear, so I have to infer what each does from its arguments and from how it is chained. Other dialogs and activities that change with this one use the same pattern, and I convert them the same way.

I map each name to the public API by its role. The holder becomes `CompositeDisposable`, with `add` in place of `a`. The two sources become `Flowable.interval` and `Flowable.intervalRange`, which take exactly these argument shapes. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The side-effect hooks become `doOnNext` and `doOnComplete`, followed by a bare `subscribe()`. The drawable call becomes `reset()`. For `onDetach` I use `clear()` rather than `dispose()`. It cancels both subscriptions and leaves the holder usable, which also matches the `clear()` I use in the related files. I keep the main-thread delivery, because `onTick`, `dismiss` and the drawable calls must run on the UI thread. I also keep the explicit `Consumer<Long>` casts so the lambdas still resolve to the intended overloads.

A test should check the countdown. `onTick` should fire 31 times. `onFinished(false)` should be called exactly once, before `dismiss`. Detaching early should stop all further ticks and the completion callback, and should also stop the GIF polling. The other converted dialogs and activities probably need a build check as well, to confirm their imports now resolve.